When a teacher creates an exam, the test that covers exam creation never checks the exam type. It should pick a type such as 期中考试 from the title's choice popup and confirm that the stored exam records it. Otherwise the type can quietly go wrong.

The create-exam test in ExamListTest sets the name 五月月考, picks the year and month, and picks a subject. After saving it asserts type equals 1 and checks the topic's subjectId. It never opens the exam-type picker on tvExamNameTitle, so nothing shows which type is persisted. I want to click the title, wait for idle, and get the popup's RecyclerView through popupView with the rv_choice_teacher id. A popup list in Robolectric has no real layout pass, so I measure it and lay it out at 1080 by 1920 by hand before asking findViewHolderForAdapterPosition for a row.

Clicking position 1 should set the title to 期中考试. Checking the title text pins the UI side. Checking examType equals 2 on the saved record pins the mapping from list position to the server value, which is probably offset by one. I keep this inside the existing flow and do not write a separate test, because the type has to be chosen before the save that the test already performs.